When the wallet list or the account lookup on the fund-transfer screen fails, the screen stays stuck. The processing animation keeps running, the mobile number and ID fields stay locked, and the user is not told why. A transfer or request can also go ahead with no wallet chosen. The screen should recover, show the failure reply, and refuse to submit until a wallet is selected.

When the "details" lookup returns something the fragment cannot parse, onPostExecute in UploadData throws. The empty catch swallows it, so layout_recharge_processing stays visible, the wave animators keep running, and mobilenumber and fundtranfer stay disabled. UploadData probably also reads type and url from the enclosing fragment. If so, a second request started meanwhile could change which branch runs, so I give each task its own type, url and chk, setting type and url from the constructor. In the catch I cancel the three animators and hide the processing layout. For "details" I re-enable the two fields. I alert the trimmed reply only when isAdded(), because the fragment may already be gone.

Separately, if get_wallets fails the spinner stays empty and getSelectedItemPosition() is negative. The transfer check must then fail, so the user probably gets the existing "Please Fill All fields" message. The request button should say "Please Select Wallet" instead. The test fails both endpoints. It checks the toast carrying the "details:" reply, that the processing layout is GONE, that the ID field is enabled again, and that a filled transfer with no wallets is rejected.